The profile detail screen's click handler no longer lines up with the screen and profile model it works on. It still uses the old names for the screen's "unsaved changes" flag, its profile object, the default-numbers checkbox, and the profile's style, name, sound and sound-name getters. The profile layer now uses a single set of descriptive names, so this handler should use them too. Picking an image, opening the style editor, toggling default numbers and choosing a ringtone must keep working exactly as before, with no change to what the user sees.

The listener switches on a mode value, and each branch acts on SMSProfileDetailActivity. Mode 0 marks the activity as changed, tracks the click and builds an intent typed "image/jpeg". Mode 1 marks it changed and opens ActivitySMSProfileStyle with request code 10, passing the profile's styles under "SMS_PROFILE_STYLE_DATA" and its name under "SMS_PROFILE_NAME". Mode 2 marks it changed and inverts a CompoundButton. The default branch opens RingtoneActivity with request code 1, passing the sound and sound name. Today all of this goes through hasChanges, smsProfile, toggleButton and getStyleData/getName/getSound/getSoundName. Those names no longer match the activity and the profile type.

The profile held by the activity is probably the AlertSmsProfileEntity that the database code now reads and writes through getProfileName, getProfileStyles and getProfileSound. So I use that type's accessors directly: getProfileStyles, getProfileName, getProfileSound and getProfileSoundName. On the activity I use dataChanged, profile and defaultNumbersCheckBox. The last name says what the checkbox controls, which fits the profileUseDefaultNumbers column. I could add bridging getters or aliased fields on the activity so this listener stays untouched. That would leave two names for one piece of state and hide the mismatch, so I rename the uses here instead.

Nothing about behavior should move. The intent extra keys, the request codes 10 and 1, the order of setting the flag relative to ClickTracker.track, and mode 2 skipping click tracking all stay exactly as they are. The style and ringtone screens, and the activity's onActivityResult, still read the same keys. I still need to check that SMSProfileDetailActivity actually declares dataChanged, profile and defaultNumbersCheckBox with visibility this class can reach. I also need to check that getProfileSoundName exists on the profile type, because the database code I have looked at only shows getProfileSound. Any other code in the project that still uses the old activity field names has to be renamed as well.

A test should click with each mode and confirm that dataChanged becomes true. For mode 1 and the default branch, it should capture the started intents and check their target class, request code, and that the extras equal the profile's styles, name, sound and sound name. For mode 2, it should confirm that defaultNumbersCheckBox flips state on each click.